The test exercises the app's navigation internals, and the app's own lambda classes are moving from the project-local function interfaces (qa.e_2, qa.c_2, qa.a_2 and the like, called through i(), A(), C()) to the standard Kotlin function types. The test still calls the old method names and casts to the old types, so it needs to match and keep compiling and passing.

Today the test builds the nav controller and the graph inflater by calling i() on ActionLambda, and it casts each composable block to qa.e_2 before passing it to AndroidComposeView.setContent. Elsewhere the lambda classes now extend kotlin.jvm.internal.Lambda and implement Function0/1/2/3. NavHostContent and TooltipContentWrapper, for example, now override invoke(Object, Object) where they used to override A, and remember now takes a Function0 and calls invoke(). ActionLambda probably gets the same treatment. Once it does, i() and the qa.e_2 cast no longer line up with what those classes implement, so the test has to call invoke() and cast to Function2.

This is a mechanical rename, and I keep it to just that. I import kotlin.jvm.functions.Function2 and replace the call sites and the cast. The assertions stay the same: the navigator key order, the inflater's context and provider, and the text each block shows. I still need to confirm two things: that setContent accepts a Function2, and that every block in the array is a Function2 instance. If the first is not true, the test fails at compile time; if the second is not true, the cast fails at runtime. That makes the rendering loop the part that proves the migration is complete.